The presenter's contract methods are named like view callbacks, which makes the home screen code hard to follow. "showError" actually reloads the task list, "showWarning" loads a task's detail, "showDialog" updates a task's status, "showSuccess" switches tasks, "showLocation" reports overage figures, and "showTaskInfo" uploads the pay channel. The contract's parameter names are also wrong for what is passed. Several of these names match real view methods, so a reader can't easily tell a request from a UI update. Each presenter action should be named for what it does, with matching parameter names, and behaviour should stay the same.

Today the presenter implements `HomeContract.HomeViewCallback`, and every action is named `showSomething`. `start()` calls `showError(statusFilter)` to fetch the first page of tasks. The status-update handler, the switch-task handler and the offline branch of the pay-channel handler all call `showError(statusFilter)` again to refresh the list. Inside the presenter, `showDialog` and `showTaskInfo` are its own request methods. Yet the same bodies call `view.showDialog(qrCodeType, qrCode)` and `view.showTaskInfo(overTime, overKm, overMoney)`, which really do show UI. That makes "showError" read like an error path when it is the main list reload.

The cause is only naming. The contract declares `showTaskInfo(unFinish, finish, totalKm)`, `showLocation(currentLat, currentLng, lat, lng, tag)` and `showDialog(title, content)`. The implementations take orderId/taskId/payType, time/km/money/taskId/orderId and taskId/status. So the contract's parameter names say nothing about the real arguments. I plan to rename each method after its request: `loadTaskList`, `loadTaskDetail`, `updateTaskStatus`, `switchTask`, `reportOverage`, `uploadPayChannel`. I'll also fix the parameter names in `HomeContract` to match. Bodies, request params, handlers and the status checks such as `"4".equals(status)` stay as they are.

I considered keeping the old names and adding descriptively named wrappers. That would leave two names for each action, and the misleading ones would linger at call sites. I also considered renaming the interfaces. The view implements `HomeContract.HomePresenter` and the presenter implements `HomeContract.HomeViewCallback`, which looks inverted. Fixing that touches more files and is separate from this confusion, so it still needs a look later rather than now.

The renames must move in lockstep. That means the contract, the presenter's overrides and its internal self-calls, and every `presenter.` call in `HomeView`. Those calls include the detail load when a current task is picked, the status updates to "2", "3", "4" and "5" from the dialogs, the switch confirmation, and the list reloads after closing popups. Because each presenter method carries `@Override`, a missed rename is a compile error, not a silent behaviour change. The view's own `showDialog`/`showTaskInfo` methods are separate view methods. They must not be touched even though the old presenter names collided with them.

The test in `HomeTest` subclasses `HomePresenter` anonymously and overrides the list-reload method to record filters. It must override `loadTaskList`. With the old name left in place, `@Override` would fail against the new contract. The test should still pin down that closing the overage popup reloads with the current `statusFilter`. Other existing tests that go through these paths should keep passing unchanged, which confirms the refactor is behaviour-neutral.